In the live-TV popup's EPG list, picking a programme that has not aired yet wipes out the replay that is already running: its start and end times are replaced and the seek bar is reset. A future programme has nothing to play, so choosing it should leave the current replay and its progress untouched.

Today the EPG click handler builds startStr and endStr from the chosen entry. It then overwrites startTime and endTime and zeroes progress. It also resets the progress panel's seek bar max and progress. Only after all that does it look at epgInfoAdapter.getPlayingIndex() to decide what to play. So a future programme still clobbers the replay state, even though nothing new starts. I'll fetch the playing index first and return early when the entry has not aired. That is when selectedEpgDate is past 6, which is probably today since new screens start at 6. It is also when the date is today and the position comes after playingProgramIndex. I won't undo the changes after the fact, because an early return keeps every replay field as it was. The later playback logic keeps using the same index.

Edge cases: the entry that is currently airing (position equal to the playing index) still goes through, as do all earlier days. A test should load an EPG with one past and one future entry for today. It should set startTime to a marker value, select the future entry, and assert that selectedEpgInfo moves to it while startTime keeps the marker.